In the patient edit screen, the response callback that loads a patient's details stores the response body in a local variable named `getSpecificPatient`. That reads like a method call rather than the data it holds, and it makes the form-filling code harder to follow. The variable should be renamed to say what it is, a patient info object. Behaviour should stay exactly the same.

In `onResponse`, the body of `Response<PatientInfoBase>` goes into a local called `getSpecificPatient`. The callback checks that it is non-null and that `errorCode == 0`. It then builds `patientPictureUrl` from `AppConst.baseURL`, `data.profilePhoto` and `AppConst.loggedUserFullPath`, fills the GSM, name, surname, identity and email fields from `data`, and loads the image when `bitmapByteArray` is null, all inside a try block. The problem is only the name. It looks like a verb phrase, probably carried over from whatever request method produced the call, and it hides the fact that the value is a `PatientInfoBase`. I'll rename it to `patientInfoBase` to match its type. That is clearer than inventing a domain name like "patient", which could be confused with the `data` payload.

This is a rename only. The null check, the error-code check, the order of the URL parts, which field gets which value, and the try/catch that leaves the form partly filled on an exception all stay exactly as they are. The variable is local to this callback, so nothing outside it needs to change. I still need to check that no other usage further down in the same block escapes the rename. The compiler would flag one anyway. No new test is needed beyond making sure the screen still fills in the same fields from a successful response.